The outer drag policy factory still resolves custom canvases by the old type and lookup. The model now calls this type CustomComponent and exposes lookup by id, so dragging a custom component into a canvas should work against that model. The behaviour should stay the same: it is only dragged in when the active canvas is not itself a custom component.

Today createOuterDragPolicy calls getCustomCanvasByUuid on the project model with pUUid. If that returns a CustomCanvas and the active canvas is not a CustomCanvas, it returns a CustomCanvasDragPolicy. Otherwise the uuid falls through to the later checks, such as data master items and named values. The model side is being renamed. Neighbouring code already moves to ScreenAction, TemplateAction, BaseWidget and CustomComponent, so this factory has to follow. I switch the import, the local variable type, the lookup to getCustomComponentById, and the one instanceof check. I keep the guard's logic and the comment's meaning exactly as they are.

I keep CustomCanvasDragPolicy as the returned policy rather than renaming it here. Its constructor probably needs to accept a CustomComponent now, and I still need to check that. A null lookup result must still fall through. An active canvas that is a CustomComponent must also still fall through and never return the custom policy.

A test should pin down three things. A known component id returns CustomCanvasDragPolicy when a screen canvas is active. It falls through when a custom component is the active canvas. An unknown id also falls through.